When a driver opens the older payouts (Checkout) or turnover (Turnover) screen and leaves before the server replies, the late reply still arrives at a screen that is gone. It should be ignored quietly, with no crash, and the loading bar should end up hidden.

Checkout and Turnover are fragments that show a loadingBar while they fetch from the older server. When the reply comes, the handler probably reaches for the fragment's context, view or activity without checking whether the fragment is still added. If the driver has already removed the fragment, that can crash or touch a dead view. In the test setup there is no connection to the older server, so the "reply" is really a failure callback that comes late. I want the reply handlers in both fragments to check whether the fragment is still attached before doing any UI work beyond hiding the loading bar. I prefer that to cancelling the request when the fragment is torn down, because the request code may not support cancelling. Both fragment classes still need a look for this.

The test signs in a driver and hosts both fragments in one AppCompatActivity. It adds them, grabs each loadingBar view, and removes both fragments right away. It then waits until both bars are GONE. That checks that a late reply neither throws on a detached fragment nor leaves the spinner showing.